The Javadoc comments in IndicadoresActivity are in Spanish, and so are the comments in the related sender class. The project is moving its source documentation to English so that every maintainer can read it. These comments should say the same things in English, and the code should behave exactly as it does now.

IndicadoresActivity has two Spanish comments. The class comment says it is the company's indicators dashboard, reached from the "Indicadores" menu item when the company has visualizardashboard. It asks the portal for the dashboard address through obtenerurldashboard and then opens it. The comment on leerUrl says the address comes either as plain text or as the url field of the first row of ttOK. Comments elsewhere in the project are being translated too, for example in EnviarMovimientosVendedor, so this file should match.

I translate only the comment text and leave identifiers, portal method names, field names such as ttOK and the menu label "Indicadores" as they are, because they are real names in the code or on screen. I keep the meaning exact and add nothing new. The leerUrl logic and its null check stay untouched, so no behaviour changes and no new test is needed. Any existing tests of leerUrl should still pass.